A test is missing for what happens when a user taps quick join and the meeting they land on is password-protected. The quick-join screen in TestHomeActivity should send the user to the meeting password prompt and carry the right meeting id along. It should not drop them straight into the room or show nothing. This path needs to stay covered so later refactors of the join flow cannot quietly skip the password prompt.

MeetingRoomTest already drives the backend stub and the account login to check room behaviour, such as the host seeing the menu and the "主持课堂" member hint. Nothing there looks at the branch where GetMeetingInfo reports a password. I want a test that starts from TestHomeActivity, clicks rl_quick_join_meeting, and checks which activity the app launches next. My guess is that the quick-join handler first asks GetMeetingInfo, then branches on hasMeetingPwd and opens InputMeetingPasswordDialog with a "meetingId" string extra. I still need to confirm that extra key and the id it sends.

To set this up, I stop the default backend and restart it with a canned GetMeetingInfo reply. The reply has meetingId 50454389, meetingType 1, meetingStatus 1, hasMeetingPwd 1, and a host of "20002". The host is someone other than the logged-in user "10001", so the host-specific path should not kick in. I log in through AccountManager the same way the other tests do.

The service call is asynchronous, so I wait with Backend.await until peekNextStartedActivity is non-null, then read the intent. Checking the component class name and the meetingId extra is the right level of detail. It pins down the decision to prompt and the id that gets passed on, and leaves the dialog's layout out of it. The only other change to the file is the import for InputMeetingPasswordDialog.